The listening practice gets each word's answer options from the Leitner random-word loader, which only yields options of the exam's multiple-choice type. It should build its four options from the lesson's own words instead, and the shared option button must still show each option's text.

Right now w_2 renders the content of an answer option button only for kind 6. It casts the option to app.exam.model.MultipleChoice and shows its text, and it throws an IllegalStateException with "No option content of kind" for any other kind. The listening view model u_2 will stop using RandomWordLoader and MultipleChoice. It will make PracticeOption values itself: three other lesson words, shuffled and marked not correct, plus the word itself marked correct. So the button content for the listening question, kind 1, gets a PracticeOption, and the current cast would fail on it.

I'm widening the guard to accept kind 1 and picking the text by kind. Kind 1 reads PracticeOption.text and kind 6 keeps reading MultipleChoice.text. I'm not converting the listening options back into MultipleChoice, because that would bring back the exam model the view model is dropping. Lessons with fewer than four words probably just give fewer options. A test should check that kind 1 shows a PracticeOption's text, that kind 6 is unchanged, and that any other kind still throws.